The app's Flutter host activity sets up only the audio playback category when the engine is configured. The ad SDK is never prepared. Its service accessor throws a configuration error until something configures it, so the first ad request fails. The native side needs to get the SDK ready at startup: an image cache location, an HTTP client for the app's ad network id, and a running service.

Right now configureFlutterEngine in MainActivity calls super and AudioHelper(this).setPlaybackCategory(), and nothing else. AdService keeps a single configured instance. Its instance getter throws AdException(AdError.CONFIGURATION) while that instance is null, and the companion httpClient stays null, so any ad request coming from Flutter fails. I'll add a small private startAdService called right after the audio setup. Keeping it in the activity, and not in a custom Application, fits how the app already wires its native parts here. The engine can be configured more than once, so it probably runs again on recreation. Calling configure a second time just replaces the instance, but it is worth a look whether DriveCache.init() is harmless when called twice.

The steps are these. First initialise DriveCache and point it at Constants.DEFAULT_CACHE_PATH under cacheDir, running mkdirs so the directory exists. Then build HttpClient with the network id from a string resource and a Json that ignores unknown keys, which matches how the renderers decode responses. Finally configure AdService with applicationContext rather than the activity, to avoid leaking it, plus an EventHandler and a SupervisorJob IO scope so one failed tracking call doesn't cancel the rest. The ad_network_id string resource has to exist. A test should check that AdService.instance no longer throws after the activity starts, and that the cache directory exists.